The exercise-detail use case exposes an unclear type, hm.h_2, and its method calls an opaque d on it instead of RxJava's Single and map. Callers cannot see what kind of stream they get back. The method should return an RxJava 3 Single of a Result of Video, so it reads plainly and matches the VideoUseCase contract.

At present getExerciseDetail takes the value from repository.getVideo(videoId) and stores it in a raw hm.h_2 local. It then calls d with a ResultMapper wrapping ToVideoResult and the constant 26. ToVideoResult sends each ResultEntity through Schema.mapResult with the mapper built in the constructor. The name hm.h_2 says nothing, and d is unclear, though by its use it is almost certainly Single.map. The VideoUseCase interface declares getExerciseDetail as returning a Single of a Result of Video. So I import io.reactivex.rxjava3.core.Single, change the return type and the local's type to Single, and call map in place of d. I leave the mapping logic, the ResultMapper constant and the unchecked id as they are. The header comment also names d, so it has to say map.

Sibling use cases, such as the exercise-group and save-result ones, are moving to Single in the same way. Repository signatures probably need to return Single for the local to type-check, and that still needs a look. The helper types kn.j_2 and jn.l_2 stay as they are for now. A test should mock the repository to emit a ResultEntity and assert that the Single emits the mapped Result of Video.